Avatar and circle images are built from server addresses hard-coded into many screens and adapters, and those addresses don't even agree with each other. This breaks image loading and makes moving the server painful. Image URLs should follow the same server the API uses.

Here, bindCircle builds the circle head image URL from a literal host and port plus "/test3/uploads/circleImages/" and the headImg name. Other screens do the same for headImages. Two different hosts appear among them, so some images probably come from the wrong machine. Several screens also call differently named image helpers (ImageUtil, ImageLoadHelper, ImageLoadUtil) instead of ImageLoader. The root problem is that every caller owns its own copy of the server location.

I'll prefix these paths with ApiTask.BASE_URL, the base the HTTP layer already uses, and keep only the "/uploads/..." suffix here. I'm not adding a separate image-host setting. I still need to check that BASE_URL includes the "/test3" context path and has no trailing slash, or the joined paths go wrong. The other adapters need the same edit, and those not already on ImageLoader need the switch to it. A test should assert that the circle image URL equals BASE_URL + "/uploads/circleImages/" + headImg.